The dictionary generator's code is hard to follow because its local names mislead. The text it writes out as the `.h` header sits in a variable called `cc_file`. The XML loader reuses generic names like `tmp`, `tmp2`, `val`, `temp` and `temp1` for tag, message, meta and enum elements. The meta table loop uses a local `id` that reads like the dictionary id. I want these locals to say what they hold, so the generator can be reviewed and extended safely. The generated `.h` and `.cc` files must stay exactly the same.

The header and source generation share one accumulator, `text`. Once the class declarations are built, `text` is copied into a variable named `cc_file`, the closing static members and `#endif` are appended to it, and `text` is reset to start the `.cc` body. At the end, `cc_file` is written to the `dict.h` path and `text` to the `dict.cc` path. The name says the opposite of what the variable holds, and anyone reading the final two `output_file` calls has to stop and check which string goes where. Calling it `h_file` makes the assignment, the appended header tail and the header output line agree with each other.

The loader has the same problem on a larger scale. One `Element tmp` holds, in turn, the first `TagList`, `MsgList` and `MetaList`. Inside each loop, `tmp2` is whatever the current item is: a Tag, a Msg, a Meta or an Enum. `val` is sometimes a `ReqTag` and sometimes an enum's `Tag` child, and `temp1` and `temp` are an `Enum` and an `EnumList`. I'll name them after their roles: `list_elem` for the container, then `tag_elem`, `msg_elem`, `meta_elem` and `enum_elem` for the items, `req_tag` and `enum_tag` for the children, and `enum_entry` and `enum_list` for the built objects. I'm keeping a single `list_elem` that is reassigned for each list rather than splitting it into three variables. The code already uses one container variable sequentially, and a pure rename keeps the shape of the method identical.

In the meta table loop, `int id` holds the numeric id of a meta tag from `find_meta_tag_id`. Elsewhere, `id` means the dictionary id that goes into `dictID`. Calling the local `tag_id` removes that ambiguity. I still need to check whether a field or parameter named `id` is visible in that method, because the local would currently be shadowing it. Either way, `tag_id` is clearer.

This is deliberately a rename and nothing more. Every string literal, attribute lookup, `trim()` call, comparison and `add` stays as it is. That includes recording required tag names untrimmed and treating any empty enum value as turning the whole enum into a mask. I'm not touching the checks that compute `tt_valid` or `tt_found`. Whatever those flags do or don't drive is a separate question from naming, and mixing it in would make the rename harder to verify.

The main risk is a name collision. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch clashes between the new names and existing locals such as `tag_nodes`, `req_tags` or `enum_nodes`. It will not catch a new local that silently hides a field. So I need to check the class for fields named `h_file`, `tag_id`, `list_elem`, `enum_list` and the others before settling on them. The `req_tag` declarations sit in separate loop bodies, so reusing that name in the Msg and Meta sections is fine. I also need to catch every reference: a missed `tmp2` inside the enum block would fail to compile, which is at least loud.

A test should pin down that the output is unchanged. I'd run the generator on a representative dictionary XML containing tags of each accepted type, messages with required tags, a MetaList, and enums both with and without values. Then I'd compare the produced `dict.h` and `dict.cc` byte for byte against output from the current code. The comparison should specifically confirm that the header content still lands in the `.h` file and that the meta table entries still map each tag id to itself.